The data-binding implementation classes in the plugin resolve their view ids through a `ResourceIds` holder instead of the module's generated `R` class. These ids need to come from the same `R.id` values that the inflated layouts carry, for every binding class in the module, so the bindings reliably find their views. Slot numbers and binding behaviour must not change. The album event item layout binding is one of the classes affected.

`XtPluginItemAlbumEventItemLayoutBindingImpl` builds a static `SparseIntArray`, `sViewsWithIds`, that maps view ids to slots in the bindings array. Slot 0 is the root ConstraintLayout. Then `id_img_iv` takes 1, `id_play_iv` 2, `id_time_tv` 3, `id_favor_iv` 4, `id_download_iv` 5, `id_frame_view` 6, `id_item_cb` 7 and `id_to_big_iv` 8. Every key is read from `com.peldelia.iotplugin.ResourceIds.id`. The ids on the inflated views come from the layout XML, which the build assigns through `R`. Any key that doesn't match the real view id probably leaves that slot empty after `mapBindings`, so the cast field comes back null. The direct fix is to import `com.peldelia.iotplugin.R` and key the entries by `R.id.*` with the same names. I won't add a translation layer between the two classes, because that would keep two sources of truth.

The slot numbers must stay exactly as they are, since the constructor casts by index. I'm only changing the key on each entry. The same swap is needed in the sibling bindings: the face event item, face event layout and title, operation view, care area fragment, playback activity and setting activity. The setting one uses fully qualified names, so there I change the qualifier instead of an import. Other files probably still reference `ResourceIds`, and whether that class should be kept at all needs a look. For a test, I'd inflate each layout through its binding and check that every id'd field is non-null and is the view carrying the matching `R.id`.